BookmarkActivity is full of raw framework numbers where Android constants belong. Visibility is set with 0 and 8, the lesson result is compared against -1, and the up-arrow check compares the menu item id against 16908332. Each of these needs a comment to explain it, and it is easy to get one wrong when editing. I want the screen to use the named platform values so it reads on its own, in line with the same cleanup across the other activities. Behavior must stay exactly the same: the same divider, the same list and empty-state toggling, the same lesson-result handling, and the same up navigation.

Right now BookmarkActivity talks to the framework in bare integers. The word adapter's getView shows the upper divider with setVisibility(position == 0 ? 0 : 8). The view setup hides emptyView with 8. loadBookmarks and showEmptyState swap listView and emptyView using 0 and 8. onActivityResult accepts a lesson result only when resultCode == -1. onOptionsItemSelected finishes when the item id equals 16908332. Several of these have a comment explaining what the number means, which shows the code doesn't speak for itself.

The fix is to use the constants those numbers already stand for: View.VISIBLE and View.GONE for visibility, RESULT_OK (inherited through CommonActivity from the Activity hierarchy) for the result, and android.R.id.home for the toolbar arrow. These are compile-time constants with exactly those values, so the compiled behavior is identical. I'd rather do this than wrap the toggling in a local helper or add my own named constants. The platform names are the ones every Android reader recognizes, and the other activities are getting the same treatment: Intent.ACTION_VIEW, MODE_PRIVATE, Configuration orientations, Build.VERSION_CODES. Once the names are there, the explanatory comments become redundant, so I trim them. I keep the parts that carry intent, such as "only the first row shows the divider above it" and "a cancelled lesson or missing data leaves the list untouched".

There are a few things to check. View is presumably already imported, since the adapter uses View for convertView, but I should confirm. RESULT_OK resolves unqualified because this is an Activity subclass. android.R.id.home must be written fully qualified so it isn't confused with the app's own R. The 1234 request code is app-specific and has no platform constant, so it stays as it is. Nothing else in the control flow changes. The empty-size branch still calls showEmptyState, and the pendingWord and data checks are untouched.

There is no behavior to test beyond what already exists. A test, or a quick manual pass, should confirm these points: only row zero shows its divider, an empty bookmark list hides the list and shows the message, a non-empty list does the reverse, cancelling a lesson leaves the list intact, and the up arrow closes the screen.